The string conversion helper htsValue is called in three different ways across the request and response DTOs: as a static member of SecurityExtensions, as a bare function, and as a property. Callers should use one consistent form, so the code reads the same everywhere and stays easier to maintain.

In BaseIAH04Request, toGwRequestBody walks grantDocList by index. For each entry it adds documentKbn$i and version$i. When the value is non-null, it passes the value to SecurityExtensions.htsValue and falls back to "" if that returns null. When the value is null, it sends "". Other DTOs reach the same conversion through a bare htsValue(it), often wrapped in let, or through an htsValue property on nullable strings. The cause is simply the mixed definitions. I want a single call form on the value, imported directly from the extensions package, and callers should no longer go through the SecurityExtensions holder.

In this file I only swap the call and the import. I keep the existing if/else inside let, so the output is unchanged: every key is still sent, and a null or null-converted value still becomes "". I could collapse each block to a safe call with an elvis, but that is churn I don't need here.

The enum thjcd keeps its own htsValue property in other DTOs and should stay as it is. The helper's definition and every remaining caller also have to move to the new form. A test should pin that the key order and the index suffixes stay the same, that a null documentKbn or version gives "", and that non-null values match the converted output.